The main screen's pager keeps every tab page resumed at once, not just the one the user is looking at, so pages off screen go on doing work as if they were visible. Only the page on screen should be resumed, and switching tabs, by the bottom navigation or by swiping, should move that state to the new page. The app tests should prove this: today they only check that a page has a view, which adjacent pages already have. They also pick the favourites page by its position in the fragment list, and the ad-settings test can pass on values left behind by an earlier test.

Today AppHost.page walks the activity's support fragment manager, finds the first fragment of the given type and returns its view, or null. The navigation test clicks the category item, waits for page(activity, FragmentCategory.class) to be non-null and then checks that the pager's current item is 1. That wait is weak. A ViewPager probably builds the pages beside the current one ahead of time, so the category page likely has a view before the click, and the test cannot tell which page the user sees. Nothing checks lifecycle state, so a pager that resumes every page, which I expect is what happens now, passes. The fix to the adapter's resume behaviour probably sits in the activity or adapter code, which I still need to look at. Here I pin down the outcome.

I want the lookup of the fragment itself, not just its view. I'll split AppHost.page into fragment(activity, type), which returns the first fragment of that type or null, and a thin page that returns that fragment's view or null. That keeps every current caller of page working. I prefer this to a third helper that returns a lifecycle state, since the tests then ask isResumed() directly and read plainly. The test asserts that on start FragmentPost is resumed and FragmentCategory is not. After the click it waits until FragmentCategory is resumed and FragmentPost is not. After setCurrentItem(2) it waits for the favourites page to have a view and be resumed. The selected-state checks on the navigation items stay. The explicit getCurrentItem check drops out, because "category resumed, home not" says more. fragment can return null, so calling isResumed on it inside waitFor assumes the pager has already added these fragments; the start assertion relies on that too.

The favourites test takes getFragments().get(2), which ties it to the order the fragment manager happens to hold. If that order shifts, for example when an extra fragment is added, the test looks at the wrong page. Looking it up by FragmentFavorite type removes that coupling. This also needs the static import of fragment, and the SharedPref import moves into sorted order.

The ad-settings test asserts that Constant.ad_status becomes true and Constant.main_ad becomes "admob" after start(). These are statics, so if another test in the same process already loaded the settings, the assertions hold without this start having done anything. Setting ad_status to false and main_ad to an empty string first makes the test show that the server values arrive on this run.